The login coroutine holds its navigation controller in a field called screenViewModel, even though the field is an AppNavController that is only used to navigate. The same misleading name turns up in other places that pass the controller around. The name should say what the object is. Otherwise readers take it for a view model and misread the post-login navigation to the product catalog. Behaviour must stay exactly as it is.

LoginCoroutine keeps an AppNavController in a public final field named screenViewModel. The constructor takes it, create() forwards it when it builds a fresh coroutine for the response value, and the success path passes it to AppNavController.navigate with the "products_catalog" route and the options built from InvoiceActions(11). Nothing about it is a view model. The name invites confusion with LoginViewModel, the real view model in the same class. I am renaming the field and the constructor parameter to navController and updating the two uses in create() and the navigate call. The type, argument order and navigation arguments stay as they are, so behaviour cannot change.

I am not touching other odd names here, such as the `response` field or the "<set-?>" checks, so the change stays a pure rename. The field is public, so anything outside the class that reads loginCoroutine.screenViewModel would stop compiling. I still need to search the project for such reads. The same rename has to go through the other carriers of this controller: OnInvoicesLoadedCoroutine, ActionHandler, InvoiceFormWrapper's constructor, and InvoiceContent and LazyListContent. In those last two the value is typed C_2 and stored in a field called viewModel, and I rename only the local and parameter names, not those fields. No new behaviour needs a test. A compile check and a login that still lands on products_catalog are enough.